Adding a device with one field left blank, such as an empty phone number, should not save anything. The form should stay open so the user can fill in the missing value, and no half-filled device should end up in the device list.

The add screen takes a name, a number that looks like a code ("1234"), and a phone number. Its save path probably inserts the row into MaDataBase and finishes whenever it is pressed, without checking for empty input. That is how a device with no phone number gets stored and the user is sent back. The existing test already shows the screen refusing some input, because the second add with "9999" still finishes but leaves the count at one. I want a blank field stopped in the same handler, before the database is touched and before finish() is called. Greying out the button while a field is empty would also work, but it adds state to keep in sync, and a check at save time is simpler.

The guard should run before the insert, so nothing is written, and it should return without finishing. A short hint to the user would help, but the test does not need it. Whether whitespace-only input counts as empty still needs a decision. The new test starts from EmptyDataBase and adds "Home", "1234" and an empty phone. It pins down that the activity is not finishing and that fetchDeviceAllData() returns zero rows.